The day-difference helpers in DateUtils sometimes come out one day short when the span crosses a daylight-saving change. When the clocks go forward, the gap between two midnights is an hour shorter than a full day. Integer division then truncates it to one day fewer. Day counts should be correct in any device time zone, whatever the time of year.

The first method parses two dates, takes the millisecond difference and divides by 1000, 60, 60 and 24 with integer arithmetic. That truncates toward zero. The second method sets both calendars to midnight with zeroed seconds and milliseconds, then divides the same way. Both assume every day lasts exactly 24 hours. In a zone with daylight saving, a span that takes in the spring-forward night is an hour short of whole days. For example, two midnights three days apart measure 71 hours, which truncates to 2. The second method then adds one to any positive count, so its result is also off by one.

Both endpoints are midnights, so the true span is always within an hour of a whole number of days. Rounding to the nearest day therefore fixes it. I divide by a double day length and call Math.round. I would rather not rewrite the date handling to use zone-independent date types, because rounding is a small, local fix. Math.round also handles negative spans, where bdate is earlier, without bias. I update both comments to match. Tests should pin spans that cross a spring-forward and a fall-back transition in a zone with daylight saving. They should check that 20240101 against 20240103 still gives 2, and that a reversed order gives a negative count.